The merged offers section in the domain carries section info that has no HTTP status from the provider. Its type also differs from the info the backend mapper builds. Sections should carry the provider's status alongside provider, layout and order, so callers can tell a failed provider from an empty one.

Today LoyaltyMergedOffersSection stores a LoyaltySectionInfo. The remote mapper builds a different info object holding only provider, layout position and sort order, and the status code the backend gives per section is dropped. The section mapper hands each remote section's info straight into the domain section. That only works if both sides use one info type, so I am switching the section's field and constructor parameter to MergedOffersSectionsInfo. That type carries the status code, defaulting to 200, and exposes position for the use cases.

I would rather not convert between two near-identical info types, because any such copy is one more place where statusCode can be lost. Once the field changes, I probably also need to update every reader of sectionInfo and the local data source that saves the info objects. The constructor still rejects null offers. The list it receives is still kept as is, not copied. A test should check that a mapped section keeps a non-200 statusCode end to end, and that a section with null data comes out with an empty offers list.